The error-text styling in BaseAppComponents still reads the theme from the application's old settings object. That source is being retired in favour of the preferences store. The light or dark error style should follow the theme the user actually picked, as kept in preferences.

Today the code builds a SpannableString for the error text and picks R.style.ErrorTextLight only when the theme id matches AppTheme.LIGHT.getThemeId(). Any other theme gets ErrorTextDark. It reaches the theme through getSettings().getTheme().getId() on the DXMarketApplication cast from the context. The same project is moving other reads off getSettings() as well, for example the SKU lookup in ProductSyncPresenter. So this call should read the theme from the preferences store too, through getPreferences().appTheme().get(). I keep the comparison and the style choice exactly as they are, and I change only the source of the id.

One thing still needs a look: what appTheme().get() returns. It has to be an int theme id comparable with getThemeId(). If it returned an AppTheme or a boxed value, == would compare the wrong things. I should also check that there are no remaining getSettings().getTheme() callers elsewhere. A test should pin down both outcomes: a stored LIGHT theme yields ErrorTextLight, and any other stored value yields ErrorTextDark.